Ring cards open ring screens from "mgmusic://" action URLs. The card adapter reads the URL's query parameters with its own loop, separate from how the app reads the same kind of URL elsewhere. Cards should produce the same event type and parameters as the app's other entry points for an identical URL, so the two cannot drift apart.

Today `openRingEvent` parses the action URL with `Uri`. If there is no query, it builds an `OpenRingEvent` from the URL minus "mgmusic://". Otherwise it copies every query parameter into a local `HashMap<String, String>`. It takes the part before '?' as the type and passes either the "price" value or the whole map. That loop is a private copy of query parsing that `RingServiceManager` probably already does for launch URLs. I would rather call its `parseQueryParams(uri)`, which returns a `Map<String, Object>`, than keep a second implementation. This also drops the `HashMap` import. The `OpenRingEvent` constructor's second argument already receives either a String or a map, so passing an Object-valued map or one of its values should fit. I still need to check how consumers cast it.

I also compute the stripped type once. It serves directly in the no-query case and is cut at '?' otherwise. Stripping the scheme before the substring rather than after gives the same result, because the prefix contains no '?'. A test on the static method should pin down three cases: a bare URL, a URL with only a price (the event carries the price value), and a URL with other parameters (the event carries the full map).